The GraphQL response adapters, this one for HomeCategoryRecommendation included, call the JSON reader, the JSON writer and the field adapters through extension imports with short, unclear names such as D0, N0, i and e. Nobody can tell from reading an adapter which call selects the next field name, which writes a key and which does the reading or writing. I want every adapter to use the readable Apollo-style names for these calls, with serialization and parsing behaving exactly as they do now. That makes the adapters reviewable and keeps the read and write sides easy to compare.

NamedDetailsAdapter pulls in four extension functions, D0, N0, i and e. In the writing path it calls writer.N0 with each key ("name", "displayName", "details") and e on Adapters.f or on the nested list chain to emit the value. In the reading path, reader.D0(RESPONSE_NAMES) returns an index: 0 goes to name, 1 to displayName and 2 to details, each read with i, and any other result breaks the loop. The behaviour is fine. The names just say nothing, and the same pattern repeats across ProfileJobAdapter, FilterPairAdapter, SelectionAdapter2, UserAccountAdapter and probably more.

My plan is to drop the four imports and call the member-style names directly: name on the writer, selectName on the reader, toJson and fromJson on the adapters. The alternative would be to keep the imports and alias them locally in each file. That leaves every other adapter unclear and adds indirection, so I'd rather apply the same rename across all adapters in one sweep. I still need to confirm that these names resolve as members or through some other import once the x5 imports are gone. If the project doesn't compile after removing them, the rename is incomplete. The override declared in the class, which SelectionAdapter2 shows as `override fun e`, keeps its name, because it has to match the b_2 interface.

The list chain Adapters.b(Adapters.a(Adapters.b(ObjectAdapter(HomeFilterSearchRecommendationQuery_DetailAdapter, false)))) must stay identical on both sides. Only the method called on it changes, so a null list and null entries should still round-trip. A test should write a HomeCategoryRecommendation with a null name, a details list holding a null entry, and one with a null list, then read each back and check equality. It should also check that an unknown key stops the read loop and leaves the remaining fields null.